When a queued session download fails, the app does not react. The progress dialog can stay open, and the download can end up recorded as done without a usable file. A failed download should close the progress dialog, report the failure, and leave the session marked as not downloaded. Tests need to be able to simulate this failure.

In this test helper, `finishDownloads` plays the system download service. It fetches each queued request's URL into a file, sets the sizes, and always marks the request `STATUS_SUCCESSFUL` before broadcasting `ACTION_DOWNLOAD_COMPLETE`. Because of that, no test can drive the failure path in `SessionManager`'s receiver. That receiver currently only acts on a successful status. Its copy-failure catch calls `onDownloadFailed` and dismisses the dialog, but then carries on and probably still records the file. I am adding a `status` parameter that defaults to `STATUS_SUCCESSFUL`, so existing callers behave as before. A separate failing helper would only duplicate the fetch-and-broadcast loop.

The receiver needs matching fixes. It should gain a `STATUS_FAILED` branch that notifies the listener and dismisses the dialog. The catch should close the cursor and return early, and the file descriptor should be closed in `finally`. The new test should queue "Quiet Mind" and finish it with `STATUS_FAILED`. It should then check three things: the progress dialog is no longer showing, `getIsFileDownloaded(3)` is false, and the row still shows `ic_download`.